The class that keeps ResourceCache's lists in the saved-state Bundle is named MessageCenter, and its methods are send and process. Those names suggest a messaging system, which misleads readers. The class and its calls should be renamed to say what they do: save and restore state.

Today ScreenSaverHelper.sendBundle hands the Bundle to MessageCenter.send, and processBundle calls MessageCenter.process. Nothing is sent or processed as a message. send writes ResourceCache's lists into the saved-state Bundle, and process puts them back only when the bundle carries "resource_lists" and the cache is empty. That happens after the process was killed, and a null bundle is accepted for a first launch. I am renaming the class to ResourceStateSaver, with save and restore, so the names say what the code does.

This is a pure rename, so the behaviour must stay the same. The singleton getInstance and the null and empty-cache guards in restore keep their current logic. The helper's own method names, sendBundle and processBundle, stay as they are because other callers probably use them. The ThemeListTest round-trip test moves to the new names and should still show that a list survives a parcel round trip. Any other callers still need a look.